In the vertical content feed, info and media sometimes land on the wrong item. When new content info arrives, it is stored on the selected item but drawn into whichever holder sits at the last bound position, so another card can show it or nothing happens. Slow image loads can paint a bitmap onto a card that has since been scrolled to a different item. Clearing the list can crash or miss players, and recycled cards can keep a player alive. Info and images should always reach the card that shows that item, and every player should be released.

Today updateCurrentContentInfo takes the content from selectedPosition but fetches the holder from viewHolders using currentPosition, or currentPosition - 1 when that is not 0. Those two indices have no guaranteed relation to the selected item, so setMediaInfo can draw the info into an unrelated holder, or be handed null when that position was never bound. The fix is to take the holder from selectedPosition too, and to skip it when it is null or when its getBindingAdapterPosition no longer equals selectedPosition. A recycled holder may still be stored under its old key while showing something else. Adjusting the offset arithmetic instead would only move the mismatch around.

The image callback in onResourceReady has a similar problem. The holder is captured when the load starts, and by the time the bitmap arrives it may be bound to another item. I check that the holder's binding position is not NO_POSITION, is inside contents, and still maps to the same currentContent object, compared by identity, before rotating or setting anything. Comparing the content object instead of only the index also catches the case where the list was replaced and the same index now means a different item.

In the clearing path, the loop runs i from 0 to viewHolders.size() but calls get(i). Since viewHolders is probably a SparseArray keyed by adapter position, get(i) is a key lookup. With sparse keys it returns null, which crashes on the simpleExoPlayer access, and holders stored under higher keys are never reached, so their players are not released. Iterating with valueAt(i) with a null guard visits every stored holder. In onViewRecycled, the player was released only when the recycled position's content type is "live" or "video". But a holder can carry a player from a previous bind while its current position maps to another type, and that player leaks. I also release when holder.simpleExoPlayer is non-null, and keep the type check so the existing branch still behaves the same. onViewRecycled still reads contents and viewHolders at adapterPosition, and that lookup needs a separate look.

Tests should pin down several cases. Updating content info when currentPosition and selectedPosition differ must update only the selected holder. An update must be a no-op when the selected holder is missing or rebound. A bitmap arriving after its holder was rebound must not be applied. Clearing with non-contiguous holder keys must release every player without throwing. Recycling a holder that has a player must release it whatever the content type is.